On the fund conversion trade screen, several user choices and values get lost. If the user picks a different position direction, the form still submits the old one. If the buy/sell direction is chosen before the position spinner or config text is ready, that choice is forgotten. After the holdings query returns the usable lot count (kyacount), the count shown, and filled in when the user taps it, does not match that value. The form should reflect exactly what the user picked and what the server reported.

The position spinner is filled from positionNames and set to positionIndex, but no item-selected listener is attached. A user change never reaches positionIndex, so anything that reads positionIndex later sees the initial value. The fix is a listener that writes the selected position back into positionIndex. The other choice would be to read getSelectedItemPosition wherever the value is needed, but I would have to find every reader. Keeping the field in sync matches how the class already handles state, so I prefer it. The listener's onNothingSelected can do nothing.

selectDirection assigns directionIndex only inside the check that positionSpinner is non-null and configText is non-empty. A direction picked before the spinner is built or before configuration loads is dropped. I will assign directionIndex before that check and keep the check only around the part that picks the default position from buychangwei or sellchangwei. That part needs the spinner and the config, but recording the direction does not.

In the response handler, availableCount is read from kyacount with a default of -1, and then the result of parseGridResponse is returned directly. maxCount, which probably backs the displayed count and the tap-to-fill value, is never set from it. I will call parseGridResponse first, then set maxCount, then return the saved result. Setting maxCount after parsing probably keeps it from being overwritten during the parse, though that needs a check. A negative availableCount means kyacount was missing, so maxCount becomes empty instead of "-1".

Tests should check three things: choosing a position updates positionIndex; calling selectDirection before the spinner exists still stores the direction; and a response with kyacount yields that number in maxCount, while a response without it yields an empty string.